Files whose extension maps to no viewer are meant to fall back on their content, but the fallback only looks at the file name again, so a document with a missing or wrong extension never opens. It should be recognised by its content and opened in the matching viewer.

In the fallback branch of ViewerActivityUtils, the code passes fileName to PathNormalizer.getMimeType and hands the result to resolveViewerIntent as though it were a name. That call probably derives its answer from the name alone. If so, a file whose extension already failed to match fails again, and the "content-based" comment is wrong. I will sniff the file itself with FormatSniffer.detectByMagic on a File built from fileName, passing false as its second argument. FormatSniffer is already imported. Its result appears to be an extension-like format string, so I append it to the name and reuse resolveViewerIntent, which keeps one path for mapping names to viewers. The PathNormalizer import is then unused and can go.

If no signature is found, detectByMagic returns null, and I have to return null directly rather than build a name ending in ".null". A format with no viewer still yields null through resolveViewerIntent. Read failures still land in the existing IOException catch, which logs the error and returns null. Tests should check three cases: a file with an unknown extension but a recognisable signature gets the matching viewer intent, a file with no signature gets null, and an unreadable file gets null after logging.